Ladder orientation is stored in the low two bits of block metadata, but the ladder blocks read and write it as bare numbers 0–3. You cannot tell which number means which facing, and the same mapping is repeated across the movable ladder machine, retractable ladder machine and rope ladder. Make the direction values readable and consistent across these blocks without changing behaviour.

In BlockMovableLadderMachine, the placement logic checks the north/south/east/west neighbours with apa.s and ORs a raw value into the low bits after masking with 12. A solid north neighbour with a free south side gives 2, the reverse gives 0, east gives 3, and west gives 1. Later a switch on the direction value maps each case 0–3 to a side check. Nothing names what these numbers mean, so a reader has to work out that 2 is south-facing and 0 is north-facing.

I'll replace the literals with named facing values: FACING_NORTH=0, FACING_EAST=1, FACING_SOUTH=2, FACING_WEST=3. I'll apply them the same way in BlockRetractableLadderMachine's placement code and BlockRopeLadder's bounds code, so all three agree on one mapping. The switch cases must stay compile-time constants. I'll leave the side numbers in the returns (side != 0 and so on) alone, because those are block sides, not facings. The metadata & 12 masking stays as it is. A test should pin down that placing against each neighbour gives the same metadata as before.